ByteUtil's concat and wrap delegate to helpers with unclear, unreadable names (u13b0.ई and u318d.ᓅ). That makes the byte-handling utilities hard to follow and review. The helpers should carry descriptive names, and every caller should use them consistently, with no change in behaviour.

Right now ByteUtil.concat hands both arrays to u13b0.ई. ByteUtil.wrap, for format 1, calls u318d.ᓅ, which turns base64 or PEM text into DER (taking the first PEM block) and copies data that is already DER. Every other format falls through to unwrap. The names give a reader nothing to go on. On u318d the same symbol is overloaded across unrelated methods, so one name covers a thumbprint helper, a mode check and a signature check. I want to rename the DER decoder to toDer and the helper concat calls to concat. Inside the class I am also renaming the file-mode predicate to isFileMode and the certificate parser to toX509Certificate. Doing the renames is better than wrapping the old names in new aliases, because aliases would leave two spellings of each helper around.

The decoder has callers outside this class, so CertUtil, KeyUtil, ContentInfoReader and CertificateKeyFile have to move to toDer as well. Any other callers of the renamed helpers need a project-wide search. Nothing here should change behaviour. The format == 1 branch still goes to the DER decoder and the other branch still goes to unwrap. A test should pin down that wrap(1, …) decodes base64 and PEM input and passes DER starting with 0x30 through as a copy. It should also check that empty input gives an empty array and that concat joins the two arrays in order.